Across the ad loaders, the success callbacks of the list requests name their parameter `obj`. The name says nothing about what arrives, which is a list of parsed ad models such as SplashAdModel, BannerAdModel, InterstitialAdModel or FeedAdModel. Reading these callbacks, or the comments beside them about copying the list before handing it on, is harder than it needs to be. I want the parameter to carry a name that says it holds the loaded ads. The name should be the same in every loader, including this one. Behaviour must not change.

In this loader each ad format issues a list request through ApiHttpEngine with an anonymous ApiHttpEngine.ListCallback. The onSuccess override receives a typed List of models and copies it with new ArrayList<>(...). For the splash, banner and interstitial paths the copy goes to listener.onAdLoad, and in the FeedAdModel path it goes to listener.onAdCached. Every one of these overrides calls its parameter `obj`. That is a generic name that hides the fact that the value is a list of ads. The problem is only readability. Nothing is broken.

I'm renaming the parameter to `ads` in every onSuccess override here. The other loaders that use the same callback pattern get the same rename, so the codebase stays consistent. Those are the S360, PPS ADX and generic API loaders, and probably more beyond them. I considered a helper that wraps the copy-and-forward step, since the bodies are identical. That would be a structural change beyond what is asked, and the onAdLoad/onAdCached split would need a parameter or two variants. So a plain rename is the smallest honest fix. I'm also leaving the ArrayList copy alone. The comments in the sibling loaders explain that the copy gives the listener its own list with a matching element type, so removing it is out of scope.

There are no real edge cases, because a parameter rename is local to each method body. I do need to make sure every reference inside each body is updated so nothing still points at `obj`. I also need to check that no enclosing scope has a field or local called `ads` that the new parameter would shadow in a confusing way. That still needs a look in each file, though the bodies are one line long. The onAdCached call in the feed path must stay onAdCached and not be swapped to onAdLoad while editing.

Beyond this file, I'll grep for `onSuccess(List<` across the ad sources so no loader keeps the old name. The interface declaration of ListCallback in ApiHttpEngine may also name the parameter, and aligning it would be nice. Parameter names don't affect overriding, so that's optional.

No new behaviour needs testing. The check is that the project compiles. Any existing tests of these loaders should show each success path still delivers a fresh list copy with the same elements to onAdLoad, or to onAdCached for the feed path. If a test exists, it should assert that the list the listener receives is not the same instance the engine passed. That pins down the copy the comments describe.